The rotate-animation helper in the commodity details fragment takes a parameter named `on_off`. That name does not say which value opens and which closes. It is also snake_case, which does not fit Java naming. The parameter should be renamed so its meaning is clear, with no change in behaviour.

Right now createRotateAnimation(boolean on_off) builds a RotateAnimation from 0 to 180 degrees when the flag is true and from 180 to 0 when it is false. It pivots on the view's centre (RELATIVE_TO_SELF at 0.5f on both axes), lasts 200 ms, and keeps its end state through setFillAfter(true). The Javadoc already says true turns the arrow to 180. The name `on_off` hides that, and it is the only snake_case identifier around. Renaming it to `open` makes true mean the expanded arrow and false the collapsed one, which fits how callers probably use it to toggle a section.

The parameter is local, so the rename only touches the signature and the two ternaries. Callers pass it by position and need no change. I am keeping the local name mRotateAnimation as it is, to keep this change narrow, even though its m-prefix is odd for a local. Angles, pivot, duration and fill behaviour all stay the same. A test could check that true still gives 0→180 and false gives 180→0, but since the compiled code behaves the same, a normal build is enough.